The teacher-apply agreement screen still refers to its checkbox by the cryptic binding name `taReadCb` and shows its toast through the unclear `ToastUtils.r`. Both should be brought in line with the project's readable view IDs and the standard toast call, so the screen builds and reads like the rest of the app.

Right now the agreement screen ticks `taReadCb` when `readTextView` is tapped. The tick only ever sets the box and never clears it. `applyTextView` opens `TeacherApplyActivity` and finishes this screen only when that box is checked. Otherwise it toasts "请先同意本协议!" through `ToastUtils.r`. Other screens are moving to descriptive IDs, for example `stTopRv` becomes `topRecyclerView` and `stVp2` becomes `viewPager` in `SquareTopicActivity`. The new base classes call Blankj's `ToastUtils.showShort` directly. So this activity needs the same treatment. The checkbox ID in the agreement layout has to become `readCheckBox`, so the generated binding field is `readCheckBox`. The toast becomes `ToastUtils.showShort`. I could keep a thin wrapper named `r`, but using the library call directly matches the base classes and removes an unclear name.

The behaviour must stay exactly as it is. The text tap still only ticks the box. Apply still moves on before finishing the screen. The same message text still shows. The layout XML change probably needs a look, because the binding must compile. A check should confirm that apply with the box unticked shows the toast and stays on the screen, and that with the box ticked it launches `TeacherApplyActivity` and finishes.